The state-writing helpers such as StateResetter still take the project's own runtime.MutableState2 type, while the surrounding composables hand them androidx.compose.runtime.MutableState. Call sites have to cast between the two. The helpers should accept the standard Compose MutableState directly, so state flows through consistently.

StateResetter stores a runtime.MutableState2, takes one in its constructor, and copies it into a local in get() before switching on the index. Callers such as ContentSection and HomeCardContent cast their tip, toggle and dialog states to runtime.MutableState2 to build it. Related classes like StringSetter, ClearStateAction, MonthStepper, RowItem, PagerPage and ContentCardLambda have the same split. The fix is to retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and to swap the import. The switch body should keep its behaviour of writing one value per index, with index 25 toggling, as long as the methods it calls exist on MutableState. That still needs a check.

A shim that converts between the two types would only hide the mismatch, so I'd rather move every holder at once. The casts at the call sites have to change to MutableState in the same pass, and any leftover MutableState2 use still needs a look. A test should pin down that each index writes its expected value into a real Compose MutableState, and that index 25 flips it.